The live-play activity's subscription fields don't follow our Java naming conventions. One starts with a capital letter, as if it were a type, and the other misspells "visible" as "visable". The error log lines repeat these wrong names, so anyone searching the code or the logs for them hits the typo. The broadcast-loading code also fetches the intent extras a second time, even though it already has that bundle. Please tidy this up so the names are conventional and correctly spelled, and the extras are read once, with no change to how the screen behaves.

The activity holds two RxJava subscriptions as fields. ImmersiveSetSubscription is the 5000 ms auto-collapse timer that starts when the danmaku layout is tapped in full screen. A later tap that collapses the tools bar unsubscribes it. When the timer fires it sets the field to null, and onDestroy also unsubscribes it. danmakuVisableSubscription listens to DanmakuManager's display-status observable on the main thread and is unsubscribed in onDestroy. Both work correctly. The problem is only their names: the leading capital on the first breaks lowerCamelCase for fields and reads like a class, and "Visable" is a spelling mistake. Each name also appears inside its error-callback log string, so the mistake reaches logcat too.

I'll rename them to immersiveSetSubscription and danmakuVisibleSubscription and update every reference: the declaration, the tap handler's unsubscribe, the assignment of the timer, the null reset inside the timer's success callback, the subscription setup in onCreate, and both checks in onDestroy. Both are private fields, so nothing outside this class can refer to them. The compiler will catch any reference I miss. I'll also change the two loges message prefixes to the new names, so the logs match the code. That is a visible change to log text. Anyone filtering logs on the old prefix would need to know, so I'll probably mention it.

The second item is in the broadcast setup. The code already checks bundle.containsKey(INTENT_KEY_BROADCAST), then calls getIntent().getExtras() again into a local called arguments and reads the parcelable from that. The bundle is probably that same extras object fetched a little earlier in the method, which would make the second lookup redundant. It is also inconsistent: the presence check runs on one reference and the read on another. Reading the parcelable straight from bundle means the check and the read use the same object, and the extra local goes away. I still want to confirm where bundle comes from before relying on this. If it is the intent's extras, behaviour is identical. If it came from somewhere else, such as savedInstanceState, the change would alter which broadcast gets passed to the presenter.

I considered going further, for example removing the odd "attatchChatFragment" and "destory" spellings too. Those are methods, and destory is called on the presenter interface, so renaming them would reach into other classes. I'll keep this to fields that are private to the activity, plus the one redundant lookup. I am not changing the subscription logic itself. The timer's lifetime, the full-screen condition and the null reset after firing all stay exactly as they are.

Edge cases are mostly about not breaking the existing handling. The null reset must still run after the timer fires, so that a later tap does not unsubscribe a finished subscription. When the broadcast extra is missing, broadcast must still stay null and be passed to mLivePlayerMainPresenter.start. The onDestroy null checks must remain, because the immersive timer is often never created or has already cleared itself.

As for tests, this is mostly a compile-level refactor, so the valuable checks are behavioural. Launching with a broadcast extra should deliver that same object to the presenter's start. Launching without one should deliver null. In full screen, a tap that expands the tools bar and then a collapsing tap before the 5000 ms delay should not trigger a second collapse afterwards. onDestroy should unsubscribe both subscriptions whether or not the timer was ever created.